When binding the camera preview fails, the error is logged through an unclear helper, gt.a_2.a, instead of the project's regular logger. The failure should be logged with Timber at error level, with the exception attached, so it appears alongside the other camera logs.

BindCameraCoroutine catches any Exception while binding the preview and logs it with a.b("camera preview", e). It then sets hasError.value to true so the dialog appears, and it does not rethrow. The helper a comes from gt.a_2.a, and it is unclear what b does or which level it logs at. The other camera files use the same import, so I am moving all of them to timber.log.Timber.Forest. I alias it as a so the call sites stay short and the import is the only other line that changes. TakeImageCoroutine already calls a.d(t, message) with the throwable first, which is Timber's order, so that is the convention to follow here.

In this file the call becomes a.e(e, "camera preview"). The arguments swap places because Timber takes the throwable before the message. The message has no format placeholders, so Timber's string formatting cannot alter it. The catch stays as it is: it logs, sets the flag, and does not rethrow. ImageCapture.takePicture gets the same treatment at both of its call sites. A test should plant a Timber tree, make binding fail, and check that an error-priority entry arrives carrying the exception and "camera preview", and that hasError ends up true.